The OpenSearch search code uses local variable names that are misleading or misspelled. In the analyze helper, the target index is called `testIndex` although it is the real "public" index. The token array is called `hitsArray`, as if it held search hits. Elsewhere there are typos such as "fileds" and "Widl", and a vague `tmp`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In this helper I build an `_analyze` request against the index formed from the binder's ActiveIndex, the separator `OpenSearchUtils.os_indexColIdSeparator`, and "public". I then walk the "tokens" array of the response, pull each "token" string, restore wildcard placeholders through `replaceWildChars(token, false)`, and collect the result. The code works, but the names mislead. `testIndex` suggests a scratch or test index when it is the public one. `hitsArray` and `hitsArrayMap` come from search-hit parsing and do not fit an analyze response, which has no hits. I'll rename these to `publicIndex`, `tokensArray` and `tokenObject`. That keeps the existing comments accurate and makes the loop say what it iterates.

This is purely cosmetic. Every rename is a local variable, so nothing outside the method depends on the old names. The request path, body, JSON keys and wildcard handling must remain character-for-character identical. I'll do the related cleanups in the same pass so the naming is consistent across the search code:
- `filedsToInclude` becomes `fieldsToInclude` in the implementor, in all three methods where it appears.
- `escapeWidlChars` becomes `escapeWildChars` in the query parser.
- `tmp` becomes `disableFieldSpecificInternetSearch`.

I have to rename every use in each scope so it still compiles. No new tests are needed. Existing tests on analyze tokenization and query building should pass unchanged. If coverage exists, the key thing to pin down is that the analyze endpoint and the collected tokens stay the same.